The align-settings dialog builds its top and bottom value spinners through a price-specific spinner factory. That factory is going away in favour of the general spinner factory, so the dialog needs to stay in line with it. The spinners should keep showing the range's current top and bottom values as they do now.

In ComponentAlignSettings the top spinner is seeded from the range's TOP_LEFT point value and the bottom spinner from its BOTTOM_RIGHT point value. Both come from ComponentFactory.createPriceSpinner, given the chart from c.getChart(). Related call sites are moving off getChart-style names at the same time. Keeping createPriceSpinner would leave this dialog tied to a factory method that is on its way out. The fix is to call ComponentFactory.createSpinner with the same chart and the same starting values.

I leave the point lookups, the coordinate choice and the GridBag layout alone. c.getChart() stays here, because only the factory call is changing. I still need to check that createSpinner with a chart and a value sets the step, range and number format the way the price spinner did. A test should open the dialog on a known range and assert that each spinner starts at its corner's value and accepts edits at the expected precision.